Many of our Compose lambda classes, including the one that renders the settings and backup text labels, return `U2.p_2.a` as their "nothing" result. It is unclear what that name means, and it is probably not the `kotlin.Unit` that Kotlin callers and the function interfaces expect. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE` on every path. Comments that describe the return value should say the same. Readers should be able to see at a glance what is returned, and callers should get the value they expect. Rendering must not change.

`ComposeTextLambda.m` switches on `switch_field`, with cases 0 through 6 and a default. Every branch has the same shape. It casts `obj` to the composer type `K.p_2` and masks the int in `obj2` with 3. If that equals 2 and `composer.A()` is true, it takes the skip path. Otherwise it draws its content. Most cases call `H.B2_2.b` with a fixed string, such as "Health Connect" or "Резервная копия", followed by the same long tail of defaults and the flags 6, 0, 131070. Case 4 instead calls `H.n0_2.a` with an icon and "Назад к настройкам". Every branch then returns `U2.p_2.a`, and the comment above the switch says so.

The problem is the return value, not the drawing. `U2.p_2.a` is an unclear name for what is plainly meant to be the unit result of a Compose lambda. These classes implement function interfaces that Kotlin code calls, and those callers probably expect `kotlin.Unit`. If `U2.p_2` is its own singleton rather than the real Unit, a caller that casts or compares the result could fail. Even if the two turn out to be the same object, the current name hides that. I still need to look at `U2.p_2` itself to confirm how it relates to `kotlin.Unit`.

One option is to keep `U2.p_2.a` and make it delegate to `kotlin.Unit`. That would keep the confusing name in every file, so I won't do it. Another is the pattern some classes already use, such as `ZoneLookupLambda`, `ActionLambda` and `DispatchLambda`: a local `unit` variable held once per method. That pattern is fine where it already exists, and I will only retype those locals to `kotlin.Unit`. For a switch like this one, where each branch returns on its own, writing `kotlin.Unit.INSTANCE` directly is clearer than adding a local. It also matches the direct returns in the other classes.

The change has to cover every exit, including the default branch, or the "every branch" comment becomes false. Locals declared as `U2.p_2` must become `kotlin.Unit`, or assigning `kotlin.Unit.INSTANCE` to them will not compile. The class comments in `PainReminderScreen` and `BackgroundModeScreen` state the return value, so they need the same wording fix as the comment here. Nothing else in these methods should move. The strings, the skip condition, the int flags and the case-4 icon call all stay exactly as they are.

The same replacement applies across the many lambda classes listed beside this one, and probably in more places. I will search the project for every remaining `U2.p_2.a` and `U2.p_2` reference. Any that remain should get the same treatment, and any left in place should have a clear reason. Whether `U2.p_2` is still needed at all afterwards is a separate question I should check rather than assume.

A test should call `m` for each `switch_field` value from 0 through 6, plus one value that reaches the default. It should do this once with the skip condition true and once with it false. Each call's result should be identical to `kotlin.Unit.INSTANCE`. Where practical, the test should also confirm that the drawing path still receives the same text as before, so the return-value change cannot quietly alter what is rendered.